The logged-in user's session is reached through several different static names across the app, such as ClientRequestManager.instance, ClientRequestManager.currentUser, CurrentUser and AppContext2.currentUser. This makes it unclear which one holds the current login. All code that reads the current account's JID, xsid or contacts should go through one shared access point for the client session.

In this file, both upload paths build an HttpPut to the XS URL. Each fills the x-xm-meta-fromJid header from ClientRequestManager.instance.loginInfo.account.getJid(). Other classes read the same login data through differently named statics, like currentUser, CurrentUser and AppContext2.currentUser. That drift is the problem. Whether they all point at the same object still needs a look, and a stale or separately set alias could send the wrong fromJid. I am settling on ClientRequestManager.clientContext as the single name and renaming every reader to it. I am not adding yet another alias that forwards to the old ones.

Here only the two header lines change. The URL, the Authorization header, the Content-Type header and the ProgressFileEntity setup stay the same. I still need to check that clientContext exposes loginInfo.account. Some callers reach the JID through loginInfo.jid instead, so both shapes need to keep working. If nobody is logged in, reading loginInfo still fails the same way as before. A test should pin down that uploads put the logged-in account's JID in x-xm-meta-fromJid.